The last three array parameters of PathCollection's draw are named vCursorProjected, plusOneLightVector and mvMatrix. These names do not match what callers actually pass in, so anyone reading or extending the rendering code is misled. Rename them to say what they really carry, with no change in behaviour.

PathCollection.draw takes a model matrix, view, projection and light position, then three float arrays named vCursorProjected, plusOneLightVector and mvMatrix. It forwards all of them except the model matrix unchanged to each Path's draw, along with a fresh copy of the model matrix for each path. The names look like leftovers: they describe a cursor projection, a light vector and a model-view matrix. The arguments seem to be a parent matrix, a position and a movement vector. The same kind of cleanup is happening in the generators, where a float called alpha is really elapsed time. The right fix is to rename the parameters to parentMatrix, position and movementVector, not to add new parameters or reorder them.

Because Java binds arguments by position, renaming is purely local, and callers need no edits. The per-path copy of modelMatrix stays exactly as it is. I should probably check whether Path.draw names its parameters to match and whether other RalneliaDrawableStatic overrides use the same misleading names. No behavioural test is needed. It compiling and rendering identically is enough.